In the growth moment feed, recycled rows misbehave. A moment with no activity icon can show the icon left over from an earlier row. Tapping an image, or its magnify action, reports a wrong row position to the click listener, so the app acts on the wrong entry after the list changes. Replaying the clap animation on a reused row fires stale callbacks. Each row should show and report only its own state and position.

In the bind method, the emoji icon is set only when `MomentImageUtils.loadBitmap(momentContent.getActIcon())` returns a bitmap. When it returns null, the `ImageView` keeps whatever a recycled holder last showed, so I need an else branch that clears the drawable. The image adapter's click callbacks have two problems. In `onItemClick`, the inner `position` parameter is the image adapter's position, and it shadows the row position of the same name. That image index is then passed on as if it were the row. `onItemMagnifyClick` does pass the captured row `position`, but that value was fixed at bind time and goes stale after inserts, removals or moves. Reading `baseViewHolder.getBindingAdapterPosition()` inside each callback fixes both cases, because it gives the row's current position when the tap happens. I prefer this over renaming the parameter or rebinding on every change. It can return `NO_POSITION` (-1) during layout or removal, and listeners probably should guard against that. That still needs a look.

For the like animation, `binding.clapLottie.addAnimatorListener` runs on each like update. On a reused view, listeners pile up and earlier ones keep firing. Calling `removeAllAnimatorListeners()` right before adding the new one leaves exactly one. I should check whether anything else registers listeners on `clapLottie`, because those would be removed too. Tests should cover three things: a null icon after a non-null one leaves the view empty, taps after an insert above report the updated row index, and repeated likes fire the end callback once.